When the throbber overlay shows a message rather than progress, the labels typed "progress" still get filled with progress text. In message mode the overlay should show only the message, with no progress readout. Progress-typed labels should be updated only when the throbber is actually in progress mode.

Today sbmlViewCreateViewForObject sorts labels by their "type" property. Any label typed "progress" goes into mProgressLabels regardless of mode, so the class later writes progress text into it. That means a message overlay can end up with a progress label filled in beside the message. I'll make collection of progress labels depend on mProgressMode, so a label typed "progress" is only registered when the view is in progress mode. Otherwise it falls through like any other view: it is returned unchanged and never updated. I'll update the doc comment to say so. Message labels and PapyrusProgressView handling stay as they are.

This relies on mProgressMode already being set when the sub-view is built from sbml. I still need to check where it is assigned, since other code probably has to change for that ordering to hold. I also need to check that the code that updates mProgressLabels copes with an empty list. A test should show that a progress-typed label is left alone in message mode and still updated in progress mode.